In the message screen, the boolean field that decides whether the combined send/quote button sends the typed text or toggles the side menu has an unclear name, `flagsend`. That makes the button's two behaviours hard to follow when reading or changing the code. Give it a name that says what it means: the button is in "send" mode. Behaviour must stay exactly the same.

In `MessageActivity` a private boolean, `flagsend`, tracks which role the `send_yinyong` button is playing. The text watcher's `afterTextChanged` sets it to true when the edit text is non-empty and switches the background to `fasong`. Another path sets it false when the content length is 0, switches back to `yinyong`, and clears `replyCid` and `replyUid`. In the click handler for `R.id.send_yinyong`, a false value toggles the sliding menu `sm`, and a true value reads and sends the text. After a successful post the field is reset to false, the input is cleared and `getdetail()` reloads. Nothing is broken. The name just doesn't say what the flag means, which invites mistakes in this two-role button logic.

I'll rename it to `sendMode`, which reads naturally in `if(!sendMode)`. I'm not changing its type or replacing it with a check on the text length at click time, because that would change behaviour: the flag is only set true on non-empty text and reset at specific points. The field is private, so only the references in this class need updating: the declaration, the two watcher assignments, the click check and the post-send reset. Nothing else should change. A manual check should confirm that empty input still opens the menu, typed text still sends, and the icon still resets after sending.